The SSO login screen misbehaves in three ways. When the domain check says to use SSO, the progress spinner disappears before the SSO page has loaded. If any failed sub-resource, such as an image or script, is reported through the newer error callback, the whole WebView is hidden and "page not found" appears even though the page itself loaded. And if the login response lacks any required field, the user is left stuck with no message, while some of their details may already be saved. Login should show progress until the page is ready, fail only on real page errors, and report bad responses cleanly.

In the domain-verified handler, hideProgress runs after the if/else, so it fires right after loadSsoWebView starts loading, not only after navigateToLogin. The WebView client already calls hideProgress itself when loading ends (the onPageFinished-style branch that ends in "else hideProgress()"), so the unconditional call only makes the spinner vanish too early. I'll move hideProgress into the else branch so only the direct-login path hides it there. I should confirm every path through the WebView client ends in hideProgress, so the spinner can't get stuck on the SSO branch.

onLoginSuccess writes accessToken, userId, firstName, lastName and companyId one after another, each with a non-null assertion. A null partway through throws after earlier values are already saved, and the catch only prints the stack trace, so the spinner stays and nothing happens next. I'll read all five values into locals first, then write them, so a bad response throws before any preference is touched. In the catch I'll call onLoginError with a code, which probably hides the spinner and shows an error. I'm reusing that existing path rather than adding a new error display. What code 110 means to onLoginError still needs a look, so the message fits this case.

The onReceivedError overload that takes a WebResourceRequest is called for every failed resource, not just the page. Right now any failure hides mWebView and shows the page-not-found message. I'll check request?.isForMainFrame and, when it is false, hand off to super and return. A null request still goes down the error path, which is the cautious choice. The older onReceivedError overload, if there is one for older API levels, reports only main-frame errors, so it shouldn't need the same check.

Tests should cover four things. A login response missing, say, companyId must leave preferences unchanged and go through the error path. An SSO domain response must not hide progress right away. A non-main-frame resource error must leave the WebView visible with no message. A main-frame error must still hide the WebView and show the message.